The user helper methods for getting, inserting and deleting the stored user each spend two lines declaring a throwaway local for the user data keeper. They need to stay short and readable with no change in behaviour, since this is purely a cleanup.

Right now getUser, insertUser and deleteUser in UserUtil each build a DataKeeperForUser from the context and assign it to a local variable. That variable is used exactly once, to call getUser, InsertUser or DeleteUser. The name also differs between methods: keeperForUser in one, dataKeeperForUser in the other two. The indentation in getUser is a bit off as well. None of this is a bug, only noise.

I'll construct the keeper inline and call the method on it directly. Each method still makes a fresh DataKeeperForUser per call, exactly as before, so object lifetime and behaviour don't change. The other option I considered was caching a single keeper in a static field. I'm not doing that, because it would hold onto a Context and change lifetime semantics, which is more than a tidy-up should do. The public signatures stay as they are, so callers need no changes. No new tests are needed. Any existing checks that getUser returns whatever insertUser stored, and that deleteUser clears it, should keep passing unchanged.